The comments in the generated Dagger component classes name AppComponent methods that do not exist, such as appComponent.e(), d() and g(). The code itself calls the real methods, such as imageLoader(). This makes it hard to see which dependency a provider or injector actually pulls from AppComponent, or what fails when that dependency returns null. The comments should name the actual AppComponent methods so they match the code. This applies to WechatServiceDialogComponent and to its sibling component classes.

In WechatServiceDialogComponent, the comments describe dependencies under single-letter method names that do not match the calls the code makes. The field comment on appComponent and the Javadoc on injectDialog both say the image loader comes from appComponent.e(). The note above errorHandlerProvider says each get() calls appComponent.d(). The Javadoc on AppManagerProvider refers to appComponent.g(). The one call whose text I can confirm is the image loader: the sibling DaggerUserInviteComponent calls appComponent.imageLoader(). From the provider types, RxErrorHandler and IRepositoryManager, the other two are probably rxErrorHandler() and repositoryManager(). I still need to check that against the AppComponent interface.

The fix is a comment-only rename. Behaviour stays exactly the same: the same null checks, the same uncached providers. I could have dropped these comments. They carry real information, though: the providers are not cached, and a null fails with a NullPointerException. So I keep them and correct the method names.

The same stale names appear in the other components: BrandListComponent, BuyerOrderListComponent, DaggerCategoryHomepageComponent, DaggerLoginComponent, DaggerBindInvitationComponent, ClassifyComponent and DaggerUserInviteComponent. In DaggerUserInviteComponent, f() and b() also need to become cacheFile() and application(). There is nothing to test beyond confirming that the project still compiles. A grep for "appComponent.[a-z]()" should come back empty afterwards.